Several RecyclerView view-holder fields across the adapters carry misspelled names. Examples are `refudeIv` for the refuse button in the system-message adapter, `siginStatusIv` in the station sign-in adapter and `sginStatusTv` in the route-station adapter. The typos make the code harder to search and read, and they invite new misspellings. The fields should be renamed to the correctly spelled forms. Behaviour, layouts and resource IDs stay exactly as they are. This is a pure readability cleanup with no user-visible effect.

In SysMessageAdapter the ViewHolder field bound to R.id.sys_message_refuse_iv is named refudeIv. It is used in several places. For an unprocessed invitation (processFlag "0") it is reset to unselected and enabled. Its click listener disables it as a double-tap guard. The subscriber's handleError re-enables it. For processed invitations it is set disabled and selected. The typo has no functional cause; it is only a naming slip, and siblings such as siginStatusIv and sginStatusTv show the same pattern elsewhere.

I am renaming the field itself to refuseIv and updating every reference. A local alias or a comment would leave the misspelling in place. The view ID sys_message_refuse_iv is already spelled correctly, so the layout stays as it is. For the sign-in adapter, the ID stu_sigin_status_iv and mipmaps like sigin_student_no_bus_img keep their spelling. Renaming those would touch layouts and drawables and widen the change past a field rename. The ButterKnife-generated `_ViewBinding` classes assign and null the field by name, including the "field 'refudeIv'" message text. They have to match the new names, probably by regenerating or updating them together.

No logic changes, so every setSelected and setEnabled call must keep the same target and order. A compile pass is the main check that no reference was missed. A quick run of the message list should confirm that accept and refuse still toggle state and re-enable on error. The sign-in and route-station rows should still show their status icon and text.